Two form widgets silently ignore attributes that are set in layout XML with a resource reference. Setting translatableDialogTitleRes to a string resource on KawaUiDatePicker leaves the date dialog without that title. Setting android:nextFocusForward to a view id on KawaUiTextArea does not make its inner edit text move focus to that view. Both attributes should accept resource references in XML and behave the same as when they are set in code, so layouts can declare them directly.

Both widgets read these attributes from the obtained TypedArray with getInt and a default of 0. KawaUiDatePicker.applyAttributes does this for translatableDialogTitleRes before calling setTranslatableDialogTitleRes. KawaUiTextArea's readNextFocusForward does it for android_nextFocusForward, and its doc comment calls the value a plain int. In XML, though, the value is a reference such as @string/... or @id/.... Calling getInt on a reference does not give the referenced id, so the widgets probably get 0 or an unusable value. The dialog title and the focus target are then effectively unset.

The fix is to read both attributes with getResourceId, keeping 0 as the "absent" default, and to update the KawaUiTextArea doc comment to match. I am not resolving the string in the date picker, for example with getString. The setter takes a resource id and translates it later, and the separate dialogTitle attribute already covers plain strings. I still need to check how the styleable format is declared for these attributes, because getResourceId only resolves references. A raw integer in XML would still fall back to 0, and that seems acceptable for id-typed attributes.

Two Robolectric tests should pin this down. The first builds KawaUiDatePicker with translatableDialogTitleRes pointing at an existing string, calls performClick, and asserts that the latest dialog's title equals that string. The second builds KawaUiTextArea with android:nextFocusForward set to @id/textInputLayout and asserts that the inner textInputEditText reports that id from getNextFocusForwardId. This proves the id is read and is also forwarded to the edit text.